When a like request on a photo album fails after the list has scrolled, the failure handler reverts the like colour and count on whatever row now occupies that view, so a different album shows a wrong like state. The failed album's own state should be restored, and the unrelated row should stay untouched.

Rows are recycled: getView pulls a PhotoAlbumHolder from the view's tag, and the like click updates the Album and the holder optimistically. On failure, the callback toasts and then flips holder.txtlike's colour and count based on currentalbum.getIsLiked(). The holder is captured by reference, though, so if the row was rebound to another album before the response arrived, that undo is written onto the wrong album's row. Meanwhile the original album keeps its optimistic state.

I'll tag holder.likelayout with the album it currently shows, on every getView, for both fresh and recycled rows. In the failure path I compare that tag with currentalbum by identity. If they differ, I restore only the Album: flip isLiked back and add one to likes if it is now liked, or subtract one if not. Then I return, and the next getView for that album redraws it correctly. When they still match, the existing undo runs unchanged. A test should click like, rebind the row to another album, fail the request, and check that the second row's text and colour are unchanged while the first album's likes and isLiked are back to their original values.